In the group member list, choosing "details" from a member's menu should open that member's relation details page through the usual relation entry point. The menu action should reach the details screen the same way other places that open a person's relation details do.

Right now onMemberMenuItemClick handles R.id.details by calling JTRelationDetailsSupportFragment.show with the FragmentNavigator and a Person built from the ServerMember. I want this entry to use startRelation instead, passing the same fragment and Person.create(serverMember). I have not confirmed whether show is going away, but I am switching this caller so the member menu goes through the relation-starting path. The other branches, such as R.id.remove with its ConfirmDialog, are not touched.

The Person argument stays as it is, so the change is only the method name. Before doing this I still need to check that startRelation takes a FragmentNavigator and a Person with the same order and types, and find any other callers of show that should move too. A test should pick "details" on a member and check that the relation details screen opens for that member's Person.